Our list screens talk to the shared list view and the app runtime through a mix of inconsistent names. The same idea, such as "a load finished; is there more?", "start observing responses", or the list's refresh-start callback, goes by a different method name on each screen, and a few names are single letters. That makes the screens hard to read and easy to get wrong. Please move this screen and its siblings onto one consistent vocabulary for the list view, its callback interface and runtime observer registration, without changing what any screen does.

This screen registers requestListener with appRuntime.registerObserver in initViews and drops it with unregisterObserver in onDestroy. It reports load results through listView.stopLoad(boolean) and implements the list callback onStopRefresh, which calls listView.stopRefresh(). Sibling activities do the same things under other names: registerCallback, registerListener, stopLoadMore, finishLoading, setLoadFinished, setLoadMoreEnable, onListReset, onListIdle, and bare letters like a, b, c and f_. The underlying need is that the list view, its listener interface and the runtime observer registry should each expose one name per operation, and every caller should follow it.

So I rename rather than wrap. Keeping the old names as aliases alongside the new ones would leave the same confusion in place. Here the registration pair becomes addObserver and removeObserver, and every stopLoad call becomes onLoadComplete. The callback becomes onRefreshStart, and its body calls listView.stopRefreshing(). Why a method named for a refresh starting stops refreshing is unclear. I only carry the existing body across and don't alter it.

The edge case that matters is the boolean. Across the screens it should mean "nothing more to load". In this file I pass every argument through exactly as it is today. A short page passes count < 20. Empty results and a failed first load pass true. A failed later page passes false. Silently flipping any of these during a rename would change when load-more shows up. The MyCollectionActivity comment around this call probably needs rewording so it matches that meaning. Registration order stays the same: the observer is added before the first request and removed in onDestroy.

Because the names change on shared types, the list view class, its listener interface and the runtime's observer methods all have to change too. Every other implementer and caller needs a look as well, since anything left on an old name will stop compiling. A test should pin that a short page, an empty page and a failed first page all end in onLoadComplete(true). It should also pin that a failed later page ends in onLoadComplete(false), and that the observer is no longer called back after onDestroy.